Some flows, such as right after adding a robot vacuum, need to open its control panel and have it start mapping straight away. Today the single way to open a device's control panel cannot request that. Existing callers must keep their current behavior.

Right now entryToDetailDeviceMainControl takes only a Device. It returns early on null, builds a bundle holding deviceId, and picks a route from the product code. The robovac check comes first, then the air purifier check, then the hub. Nothing in the bundle tells the robot panel to begin mapping, so a caller that wants a fast create-map start has no means to ask for it. I'll add a separate method, entryToDetailDeviceMainCtrolActivity(Device, boolean), that holds the body. The old method will forward with false, so current callers stay as they are. The flag goes into the bundle as a boolean under "need_fast_create_map". I'll put it in for every product type instead of branching, because non-robot panels will probably just ignore it.

The robovac control activity still needs a check to make sure it reads "need_fast_create_map" from its extras with the same key. It defaults to false when the key is missing and then starts mapping. The caller that wants fast mapping has to be changed to pass true. A test should cover three things. A robovac product code opened with true gets a bundle where need_fast_create_map is true. The single-argument method gives false. A null device still returns early without navigating.